Our Robolectric UI tests drive screens in ways no user can. They call performClick on views that may be hidden or squeezed to zero height, and they fire options-menu items with shadowOf(activity).clickMenuItem even when the item is missing, hidden or disabled. A test can therefore pass while the real screen is broken, for example when a success message or a Continue button never appears on a phone-sized window. Tests should only be able to tap what a user could actually see and touch, and they should fail with a clear message when they can't.

The shared test helper class Host already knows how to idle the main looper, wait on conditions, find shown text views and read the latest dialog's message. It has no way to act as a user would. So each test pokes views directly. EmailsTest idles, calls clickMenuItem, idles again, and then calls performClick on R.id.button_ok once its visibility is VISIBLE. Visibility alone does not say the view is inside the window. A 0 px high or clipped view still counts, and a menu item can be triggered when it is hidden or disabled.

I want three helpers. tapMenuItem idles, takes the options menu from the shadow activity and finds the item. It asserts the item exists, naming the resource entry if it doesn't, and that it is visible and enabled. Only then does it call performIdentifierAction, and it idles afterwards. onScreen combines isShown with getGlobalVisibleRect and requires a non-empty width and height. tap waits for the text under a root and asserts that it is on screen. It then climbs the parents until it reaches something clickable, because a text label is usually not the clickable view itself. If it meets an AdapterView along the way, it uses performItemClick with the row's position, since list rows handle taps through the adapter and not through a click listener. That needs Rect, Menu, MenuItem and AdapterView imports, plus assertNotNull and assertTrue.

I'm doing this in the shared helper rather than inside each test so the rules are the same everywhere. I assert instead of returning a boolean, as clickMenuItem did, because a silent false is easy to ignore. There are edge cases. Host.tap with no clickable ancestor ends at the top view and clicks that, which is harmless. getGlobalVisibleRect depends on a real layout size, so the tests that use these helpers should probably pin a phone-sized screen with qualifiers such as w360dp-h640dp-xhdpi.

The calling tests need to move over. EmailsTest should tap "Continue" and assert that the success text and result image are on screen. PlacesTest should use tapMenuItem for done, and the radio transmitter search test should use it for search. Each should check that the visible state matches what a user would see.